The notification page activity forces right-to-left layout by passing a bare number to the decor view, with a comment explaining what the 1 means. Readers should see the intent directly in the call, so the code is clearer and less fragile without changing behavior.

In the activity's setup, inside the try block, getWindow().getDecorView().setLayoutDirection(1) runs before analytics, the action bar and the web view are set up. The literal 1 only makes sense because of the comment above it saying that direction 1 is right-to-left. A magic number like this is easy to misread or mistype, and it gives lint nothing to check. Android provides View.LAYOUT_DIRECTION_RTL for this value, so I use that constant and import android.view.View. The constant has the same value, so the runtime behavior does not change and the window still mirrors.

I could drop the comment now that the constant speaks for itself. I am leaving it for now because it also explains why the window is mirrored. Nothing else in the file needs to change. A test is hardly warranted, but if one exists it should check that the decor view reports a right-to-left layout direction after the activity is created.